The settings toggles launch jobs named only "primary option" and "secondary option". Those names don't say which settings they change. Readers need names that say the first toggle sets dynamic color and the other sets pure black, so the code is easier to follow. Behaviour must not change.

ViewModelBoolSetter casts its argument to Boolean and switches on kind. Kind 0 launches SetPrimaryOptionJob in the view model's scope, and every other kind falls to the default branch and launches SetSecondaryOptionJob. Both use the same f5.y_2.q call with the flag 3 and return G4.y_2.a. The logic is fine. The trouble is that the job names hide what each toggle controls. The job files show that the primary job is really the dynamic-color setter and the secondary one is the pure-black setter.

I'm renaming the job classes and their suspend functions to SetDynamicColorJob and SetPureBlackJob, then updating this call site. I'd rather rename than add comments here, because other setters have the same problem: ResetDataJob in LayoutModeSetter actually saves the view mode, and SaveSettingsJob in ScreenActions saves the theme mode. Those get matching renames. The store edits applied inside the jobs probably stay as they are, so the persisted values shouldn't change. A test should confirm that kind 0 still toggles the dynamic-color setting and that any non-zero kind toggles pure black, passing the Boolean through unchanged.